The full-screen video screen in YoutubeVideoFullScreen hides the system bars with a bare number, 5894, so nobody can tell which modes it turns on or check it against the "immersive sticky" comment. It should read as named system UI options, with the screen behaving exactly as it does today.

Right now setSystemUiVisibility receives 5894, which only makes sense once it is split into bits. It breaks down exactly into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Writing those six View.SYSTEM_UI_FLAG_ constants OR'd together keeps the same value and makes the comment checkable. View is already used here for View.GONE, so no import is needed. The same cleanup is happening elsewhere, with names such as View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing raw numbers.

I am leaving the deprecated system UI API alone. Moving to a WindowInsetsController would change behaviour across Android versions, which is beyond a readability fix. A test should check that the OR'd value still equals 5894, that orientation stays landscape, and that every view in hiddenViews still ends up GONE.